HistoryTableBinding, the binding for the four-row history table, does not speak the data binding library's real API. It imports an unclear component type, overrides and calls single-letter methods, and wires its child rows by writing a bare field on each one. Its panel fields are also only numbered, so nothing says which row shows the client, IP, OS or time. I want the class rewritten against the standard androidx.databinding API, with panel names that say what each row shows. It should compile against the library, behave as before, and be readable.

Today the class takes a component of type `d` from `p.k` and describes its includes with `ViewDataBinding.f`, calling `a(...)` on it. It maps views through `ViewDataBinding.l(...)` and overrides `i()`, `g()`, `m(...)` and `c()`. Inside those it calls `i()`, `g()` and `d()` on the four panels and `p()` on itself. It reads resources through a field `f`, and it attaches each child by assigning `this.firstPanel.l = this`. From context these clearly play the parts of invalidateAll, hasPendingBindings, onFieldChange, executeBindings, executePendingBindings and requestRebind. None of them carries those names, though, so the class can't be checked against the library's contract. The field assignment also bypasses whatever bookkeeping the library does when one binding contains another.

I'm moving to the real names. The component becomes `DataBindingComponent`, the include table becomes `IncludedLayouts` with `setIncludes`, and mapping goes through `mapBindings`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Child attachment goes through `setContainedBinding(...)` rather than poking `l`, which is the supported way to register an included binding with its parent. Resource lookups go through `getRoot().getResources()` instead of the opaque `f`. I could keep the short names and add comments, but that leaves the class tied to an API nobody can look up. The sibling bindings for device info and share settings are moving the same way, so matching them keeps the bindings consistent.

The panel fields need real names. The label pass in `executeBindings` tells me which is which. `firstPanel` gets `common_client`, `secondPanel` gets `common_ip_address`, `thirdPanel` gets `common_operating_system` and `fourthPanel` gets `common_time_presentation`. So they become `historyLogClient`, `historyLogIp`, `historyLogOs` and `historyLogTime`. These fields live in `PanelGroupBinding`, so that class probably has to rename them too, and I still need to check it. The constructor passes slots 4, 2, 3 and 1 to super in that order. Which slot ends up in which field depends on the parent's parameter order, and I'm not touching that order. The rename only makes the existing mapping legible.

I also need to make the class satisfy the library's abstract surface. The layout declares no variables, so a `setVariable` override that returns false is the honest answer. It lets the class stand as a concrete `ViewDataBinding` without faking variable support.

The behaviour should not move. `invalidateAll` still sets `dirtyFlags` to 0b10000, invalidates all four panels and then requests a rebind. `hasPendingBindings` still returns true if its own flags are nonzero or any panel is pending. `executeBindings` still writes the labels only when bit 0x10 is set and executes all four panels on every pass. The constructor keeps its null checks around each include, so an empty slot is simply skipped during attachment. `invalidateAll` and the other methods still dereference the panels unguarded, as they did before. `onFieldChange` keeps its mapping of ids 0 to 3 onto flags 0x1 to 0x8, and it still returns false for any other id.

A test should inflate the table and check that each panel shows the right string. The client row should show `common_client`, the IP row `common_ip_address`, the OS row `common_operating_system` and the time row `common_time_presentation`. That pins down the slot-to-field mapping through the superclass. It should also check that a pending change in a single child makes the table report pending bindings, and that `setVariable` returns false for any id. Beyond that, the other bindings that extend or sit next to `PanelGroupBinding` still need a look so they compile against the renamed fields.